When a rider opens the in-progress trip screen for a reserved (advance-booked) trip that has no driver assigned yet, nothing shows that it is still waiting. The screen should show a waiting dialog with the state-1 message and a cancel option, and that dialog should close on its own once a driver takes the trip and the screen moves to state 2. Without this, riders cannot tell whether their reservation is being handled.

The only change I am making is a new Robolectric test in RideTest; no production code changes with it. The test has to build the scenario from scratch. It saves the mock server's drivers and then clears them so nobody can take the trip. It saves an anticipada service through GuardarServicio_ex2 and reads the idservicio back. Then it writes a BeanServicioEnCurso with flagEstado 1 into the "ServicioCurso" preference, and the service detail into "key_beanServicioEnCurso". That is probably the same state the app would have on a cold start while a reservation is pending. Launching ActServiceProgress should then show a dialog containing mp_servicio_curso_estado_1 and mp_servicio_curso_cancelar.

The second half checks that the dialog closes. I put the drivers back, advance the trip on the server and let time pass so the screen polls. Then I wait until serv_c_txv_servicio_titulo shows mp_servicio_curso_estado_2, and I assert that dialogText() is empty. That catches the case where the title updates but the waiting dialog stays open. I check text instead of fixed timings so the test does not depend on the poll interval. I restore the drivers inside the test because the other tests probably share the same server state.